The result menu and the reward menu each carry their own copy of the same button-input handling. It polls keys, shifts the touch frame, works out the touch point from down, move or up events, sets hover on touched buttons, reports a release on a button, and maps the back key to button 2. The two copies must be kept identical by hand, and a fix made in one is easy to forget in the other. I want one shared piece of input handling that both menus use. Both menus must respond to touches and the back key exactly as they do now.

Today CCMenuResult.update declares buttonId, inputType, x and y at the top. When the menu is visible and no fade-out is pending (pendingAction == -1), it calls CCMain.keyHandler.pollKeys and CCMain.touchHandler.shiftFrame. Then it reads pointer 0. A down event gives inputType 0. Otherwise a move event gives inputType 1. An up event, checked independently, overrides either with inputType 2. The method then loops over three buttons and skips any whose frameIndex is -1. On down or move it sets hoverState to 1 or 0 depending on contains. On an up that hits, it clears hover and records the index. Finally key code 4 forces buttonId to 2. CCMenuReward.update has the same block, word for word, after its own early returns for not showing and its other guard. Only the comment about what the back key means differs.

The problem is plain duplication. Nothing is broken, but the two menus rely on identical semantics, so the logic should live in one place. The cleanest home is a package-visible static helper on CCMenuResult. It takes the button array and returns the chosen index, or -1. Each menu keeps its own gating, which is the visibility and pending-action check here and the showing checks in the reward menu, and calls the helper only inside that gate. This matters because the helper polls keys and shifts the touch frame. Calling it outside the gate would consume input frames that the menus currently leave alone.

I could have built a common base class or a small input object owned by each menu. But the two menus share nothing else structurally, and the logic has no state of its own beyond the buttons passed in. A static method taking CCButton[] is the smallest move that removes the copy. I'll describe its contract in a doc comment, including that a frameIndex of -1 means the button is not offered, so the reward menu's dependency on it is explicit.

One detail needs care. The loop bound is hard-coded to 3. In the helper I'll iterate over buttons.length instead. That is equivalent only if both menus' arrays hold exactly three entries, which is probably true given the old loops, but I should confirm where each array is allocated. The back-key mapping to index 2 stays fixed inside the helper. That fits both menus, where 2 means stage select in one and give up in the other, and each menu keeps its own comment explaining the meaning. Evaluation order is kept: touch first, then the back key overriding. A release on one button in the same frame as a back press still yields 2.

Other edits follow from this. CCMenuReward's update loses its local variables and the block, and calls CCMenuResult.releasedButton(buttons). Its import of CCMain becomes unused there, so it should go, provided nothing else in that file uses CCMain, which I'll check. CCMenuResult still needs CCMain because the helper lives in it.

A test should pin down behaviour for both menus:
- a down or move over a button sets hover on that button only;
- an up over a button returns its index and clears hover;
- an up off all buttons returns -1;
- a button with frameIndex -1 is never hovered or returned by a touch;
- the back key returns 2 even alongside a touch release.

It should also check that neither menu polls input while it is hidden or while a fade is pending.